In PaulPossessiveAryl, the public methods are named after sorting algorithms, bubbleSortWithItems and mergeSortDemo. Callers use them as the first and last steps of a sequence, so the names mislead. They should read as setup and final steps, matching the step-style naming other classes in the project are adopting.

The two methods are sort exercises. bubbleSortWithItems takes randomUuidIntsFirst and runs a bubble sort with no early exit and a fixed inner bound. Its comment puts this at 35 × 35 comparisons on a UUID's 36 bytes. mergeSortDemo splits an uppercase literal on a lowercase "a". That yields a single token, so it returns at the n <= 1 check before any merge. Neither name says where the method sits in the caller's flow. Nearby classes are being renamed the same way, for example runFinalStep in ArchipelagoModemQualified and prepare and finish in PoissonDovetailNilpotent. I rename them runSetupStep and runFinalStep and leave the bodies alone. Behaviour is outside this task, including the split that never splits.

I considered keeping the old names as deprecated forwarders. These classes are probably only called inside the project, though, so aliases would just keep the misleading names alive. That means every call site of bubbleSortWithItems and mergeSortDemo on this class still needs a look and an update to the new names. Reflection or string-based lookups of the old names would also break, so those need checking. A test should call runSetupStep and runFinalStep on a fresh instance and check that both complete without throwing.